The compiled mutation selections import their builders from the unclear `r1` package and bind variables through the cryptic `u_2` helper. They should use the Apollo API package, with variable references spelled out by a readable name. That makes the operation files understandable and consistent with each other.

Today this file builds the `markPremiumTrialPromotionFollowUp` selection with `i`, `m`, `n`, `o` and `s` imported from `r1`. Its single `input` argument is bound through `u_2("input")`, and that name gives no hint that it refers to a GraphQL variable. Other operation files in the package, such as ApplyReferralCode, AddUserDevice and ReportComment, follow the same pattern. So I want one consistent move: import the builders from `com.apollographql.apollo.api` and replace `u_2(...)` with `CompiledVariable(...)`.

The variable names stay exactly as they are. Here that is "input"; elsewhere it includes map-keyed ones like "commentId" and "missionId". The selection shape, field names and chained calls do not change. The `u_2` import goes away entirely. A compile check covers most of it, but I should still check that `com.apollographql.apollo.api` really exposes `i`, `m`, `n`, `o` and `s` with the same signatures. A test should pin down that the serialized arguments still reference the variable "input" by name.